The messenger's messages store no longer builds against the delete-group database record. That record's fields are now named groupId, updated and action, but the store still uses the old names. The store is also internal, so code outside its module cannot reach it. Queuing message removals per group should build and work again, and the store should be usable from other modules.

MessagesStore runs each DAO call on its executor and queues message removals by building a DeleteGroupDb and passing it to delGroupsDao.mergeDelGroups. It does this in two places. One reads any already-queued messages for the group and appends them to the new ones. The other replaces the queued record with only the given messages. Both still pass grpid, msgid and actionType. The mapping in toDeleteGroup, however, reads groupId, updated and action from DeleteGroupDb, so the record's field names have moved on and these calls are stale. I will rename the arguments and keep the values the same: the group id, null for updated, REMOVE_MESSAGES as the action, and the messages serialized through toJSArray. I am only fixing names here, not changing how the two paths merge or replace. I am also dropping internal from the class, because callers in other modules probably need the store directly, and a public wrapper would just duplicate its surface.

Other callers that build DeleteGroupDb with the old names still need a look. A test should check that each path stores a REMOVE_MESSAGES record with a null updated field. The appending path should hold the earlier queued messages plus the new ones. The replacing path should hold only the new ones. The record should also map back through toDeleteGroup without errors.